The service form's commission part is confusing. Its four fields are labelled as designated and non-designated commissions, although the two commissions are really for men and for women. Per-role commissions sit behind a bare "按岗位设置提成" checkbox with no word on when to use them. The section headings are plain fixed strings. A row's error can show as an empty line while the other field's real message is hidden.

Wanted: the fields read "男·…" and "女·…". Per-role commissions become advanced settings with a short explanation, opened with "需要区分男女或岗位？打开高级设置" and left with "返回常用设置". Headings match the rest of the app's explanatory texts. Blank errors never hide real ones.

Today the service form builds its lazy list with plain headings: "基本信息", "会员价", "提成" and "默认提成", each an item made with AppWidgets.text. commissionFields labels the primary CommissionRate as "指定…" and the secondary as "非指定…". When there are roles, per-role commissions hang off a checkbox that flips hasPositionCosts. The ServiceCost model is being redocumented as men (primary) and women (secondary), so the labels describe the wrong thing. The roles screen is also moving its explanatory texts to LambdaDispatcher2 entries (18, 19 and 20). The service form should follow the same pattern rather than keep its own hard-coded strings.

For the headings I will add a small helper that renders LambdaDispatcher2 at a given index as one list item. The basic info, member price, commission and default commission sections then use 22, 23, 24 and 27. The default heading is probably the "男女默认提成" text that the model's comment now refers to. I prefer a helper over repeating the dispatcher call four times, because each heading has to stay one list item. The scroll-to-error behaviour counts items, so the number of items must not shift.

The checkbox becomes an advanced-settings block: the explanation (26) followed by a button. I capture draft.hasPositionCosts once as byRole. The button's action calls withCommission with its negation and keeps cost, percentageType, positionCosts and enabled as they are. The button's content is 25 when the settings are closed ("需要区分男女或岗位？打开高级设置") and 28 when they are open ("返回常用设置"). I draw it with im.s wrapped around AppWidgets.action; what each of im.s's other arguments controls is unclear to me and should be checked. The explanation and button still share one item, as the checkbox did, so the per-role rows after it keep their positions. Those rows still render only when hasPositionCosts is true.

Errors have two weak points. error() shows a line whenever the message is non-null, so an empty string produces a blank text. In each commission row the old choice was "percent if non-null, else fixedAmount". A non-null but empty percent error therefore hid a real fixedAmount error. I will make error() treat blank as none. A shared firstError will return null for a null rule, then percent if it is non-empty, else fixedAmount. The default row and each role row will both use it. This also stops the default row from reading fields on defaultErrors without a null check.

All four field labels in commissionFields change from the designated/non-designated wording to "男·提成比例（%）", "男·固定提成（分）", "女·提成比例（%）" and "女·固定提成（分）". The mapping to primary and secondary stays the same. Existing tests that type into the old labels, or click the old checkbox text, probably need updating. I still need to find them.

A test should set up two roles and start a new service with a name and original price. It then clicks "需要区分男女或岗位？打开高级设置" and waits for "返回常用设置". Next it types an out-of-range "150" into the "女·提成比例（%）" field inside the "助理" row, and saves. It should assert that the form list scrolls past the top, and that the first visible item holds both "助理" and the message "提成比例须为 0 至 100，固定提成须为非负金额". That checks the new button, the relabelled fields, the item count the scroll relies on, and the role row's error display together.